In ConfigCache, the writeEntries method names its database handle sQLiteDatabase. The name just repeats the type, and it makes the transaction code hard to scan. That code is the query, update or insert, setTransactionSuccessful, and endTransaction in the finally block. I'd like the local renamed to something short and conventional, in line with the naming cleanup going on in other classes. Behaviour must stay exactly the same: the same transaction handling, the same logging, and the same marking of entries as dirty. This is purely a readability pass so later work on the cache write path is easier to review.

Right now writeEntries declares a local SQLiteDatabase, initialised to null, and opens it with dbHelper.getWritableDatabase(). It then calls beginTransaction. For each CacheRecord it builds ContentValues and counts matching rows with DatabaseUtils.queryNumEntries. If the count is above zero it updates the row; otherwise it inserts one, logging the result either way. It then puts the entry's key into dirtyMap as true. After the loop it calls setTransactionSuccessful. Any exception is logged in the catch. The finally block calls endTransaction only if the handle is non-null, and wraps that call in its own try/catch.

There is nothing functionally wrong here. The need is readability. The name sQLiteDatabase is clumsy, just the type name with an odd capital, and it appears in every database call. I'm renaming it to db, which is the usual name for a SQLiteDatabase local in Android code. Other classes are getting the same treatment: vague or type-derived names such as oaidString1, netWorkInfo, build and cacheFile are being replaced with names that say what the value is. That keeps the style consistent.

I'm deliberately not restructuring the method along the way. I could switch to try-with-resources, pull the upsert into a helper, or tighten the odd "long recCount = 0;" followed by reassignment. Each of those would mix behaviour risk into a rename. Keeping it a pure rename makes the change easy to verify. The encoded string arguments passed to the decoder stay exactly as they are; I only touch the identifier.

The main edge case is scope. The variable must be declared outside the try so the finally block can see it, and the null check must stay. If getWritableDatabase throws, db stays null and endTransaction is skipped, which is what happens today. I need to rename every use: the assignment, beginTransaction, the queryNumEntries argument, update, insert, setTransactionSuccessful, the null check and endTransaction. If I miss one, it won't compile, so the compiler is a reliable check. I should also make sure no field or parameter called db already exists in ConfigCache that the new local would shadow; that still needs a look.

Tests only need to confirm behaviour hasn't changed. A test should write a new key and check a row is inserted and dirtyMap marks it true. Writing the same key again should update the row rather than insert a duplicate. A failing database open should be caught without endTransaction being called on a null handle.